Pull-to-refresh on the refreshable web view can start while the bookshelf is in edit mode, because only an active drag suppresses it. It should stay off in edit mode as well. The grid view should behave the same way. Top-of-page detection should also follow the page's real scroll position.

Today RefreshableWebView's onTouch runs the pull logic when atTop holds and AppSettings.isRefreshDisabled() is false. In AppSettings that method only reports ClassifyView.isDragging(), so in edit mode with no drag a downward swipe still moves the refresh header. AppSettings now has isPullBlocked(), which covers both edit mode and dragging. RefreshableGridView's onTouch is switching to it in both of its branches, so the web view should use it too for the two to stay consistent. I'm not reusing isRefreshDisabled; it probably still has other callers, and that still needs a check. checkScrollTop compares webView.getScrollY() to 0. With this web view the content scroll is probably reported through getWebScrollY(), so I'll use that to decide atTop.

The R import also moves from com.valrotec.ireader.R to com.valrotec.R, matching the other files. A test should confirm three things. In edit mode with no drag, a pull at the top does nothing. During a drag it is blocked too. When neither applies, a pull at web scroll position 0 still begins a refresh.